In ItemReview, the two price comparators have their names swapped. The one named for descending order sorts lowest price first, and the one named for ascending order sorts highest first. Callers asking for descending order get ascending, and the reverse. Each name should match the order it actually produces.

Each comparator's comment says what it actually does. The one currently called DESCENDING_COMPARATOR says "Orders by sort price, lowest first", which is ascending. The one called ASCENDING_COMPARATOR says "highest first", which is descending. Only the names are wrong. So I'll swap the two constant names and leave the compare bodies and comments alone. The other way would be to swap the bodies under their current names, but that churns more code for the same result. Renaming also keeps each comment next to the logic it describes.

Since both names stay in use, existing references compile as before but now get the opposite order. I still need to look at every caller. If any call site was written to work around the swapped names by using the "wrong" constant on purpose, that call site has to flip too, or its behaviour will change. A test should sort items with different sort prices using each comparator and assert that ASCENDING_COMPARATOR puts the lowest price first and DESCENDING_COMPARATOR puts the highest first.